The order-creation screen keeps its state in fields whose names say nothing about what they hold. The coupon id sits in orderRemark and the coupon discount in discountRate. Each service city's id and price also sit in unrelated fields. The fields should carry names that match their contents, so the fee and total code can be read and changed without mistakes.

Right now OrderCreateActivity holds its state in fields named for something else. The origin service city's id goes into remark and its price into extraFee. The destination city's id goes into couponCode and its price into deductAmount. The coupon id goes into orderRemark and the coupon discount into discountRate. The token preferences object is named loadingDialog3. The select listeners, calcTotal-style code in updateTotalAmount and the init callback all read these fields. In the init callback, platformFeeView, carriageView and depositView are filled from extraFee, deductAmount and discountRate, which is hard to check by eye.

I'll rename the fields to originServiceCityId, originServicePrice, destServiceCityId, destServicePrice, couponId, couponDiscount and tokenPreferences. It is a pure rename: what gets stored and sent should not change. Every reader and writer must switch over, and that probably includes the submit listener that sends couponId and ycxServiceCityIdFrom and ycxServiceCityIdTo, which still needs a look. A test should pin that the displayed fees, the computed total and the submitted parameters are identical before and after.